There is no test today covering the app-open ad. The behavior to pin down: when the settings screen first opens, no ad dialog should appear while the ad loads in the foreground. When the user leaves the app and comes back, the test ad should then show. Without a test, a regression in this flow could slip through unnoticed.

The ads test class already checks the splash interstitial flow in test mode, but nothing covers the app-open ad, which probably hooks into process lifecycle through androidx startup. To exercise that path under Robolectric, I set up the `androidx.startup.InitializationProvider` content provider with the app's startup authority. I also call `Host.device()`, which probably prepares the fake device environment the ads utility expects; that still needs a look. Then I build `DualMalSettings` with `setup()` and idle.

The test pins down two things. First, right after the screen opens, `ShadowDialog.getLatestDialog()` is null, so the ad does not interrupt the first foreground visit. Second, after pause and stop, I advance the main looper by one second so lifecycle observers react. Then I start and resume again and idle. The latest dialog's decor view should contain exactly one view with the text "Test Ad". I search with `findViewsWithText` rather than checking a specific view id, so the assertion holds however the dialog lays out the ad. No production code changes are needed.